The rate-dialog checks in the save/encoder screens open shared preferences with a bare literal 0 as the mode. That is hard to read and easy to mistake for something else. These calls should clearly state private access so the intent is obvious, with behaviour unchanged.

In magiSaveActivityMediaEncoder, the code checks the "rateMagic" flag in two places before it creates a RateDialogHolder. Both places call getSharedPreferences(getPackageName(), 0). The same bare 0 appears in EncodeResultTask, which does this check through callback.encoder. It also appears in the three "rate" checks in MESaveActivityMediaEncoder. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant does not change behaviour. The same preferences file is opened with the same mode. The code just reads as deliberate.

I use the constant and keep the mode as it is. Changing the mode, or pulling the lookup into a shared helper, would be a bigger change than this cleanup needs. This file needs an import of android.content.Context, since it extends Activity and has no import for it yet. The other two files need the same import. I should search the project for any other getSharedPreferences calls that still pass 0, so the usage stays consistent. No new test is needed. At most, a test could check that the rate dialog still appears exactly when the flag is unset.